The settings screens read theme colours through getter-style calls such as getColorBackgroundBase() and getColorStrokeMutedCoreBlue() on the colour holders (AppColors, and YrColors in the units screen). The colour API now exposes these as plain properties, and the call sites should match. The help and guidance menu should read its card background and divider colours as properties, as should the other settings menus. Nothing should change visually. Every screen should keep the same background, stroke, fill and text colours, and all code should read the colours the same way.

HelpAndGuidanceMenu builds a Card whose containerColor comes from AppColors.getColorBackgroundBase(). It separates the help items with HorizontalDividers padded 16.dp horizontally, each coloured by AppColors.getColorStrokeMutedCoreBlue(). The need is consistency with the colour object. These values should be read as properties, colorBackgroundBase and colorStrokeMutedCoreBlue, not through get-prefixed functions. In Kotlin, a getter-style function and a property are different call shapes. So once the holder exposes properties, every call site has to switch, or it stops compiling or keeps depending on a deprecated path.

I could keep the getter functions as thin wrappers and leave callers alone. That would leave two ways to read the same colour, which is the inconsistency this work is meant to remove. So I rewrite the call sites directly. The change is mechanical: each getter becomes the matching property name, with the same token. I must not swap in a different colour by mistake, for example stroke for fill. The card shape, padding and dividers stay exactly as they are. The comments about adding a divider per row and the last item navigating to Zendesk through onNavIntent still hold.

The same rename has to land everywhere these getters are used. That includes OtherMenu (background, divider and colorTextSubtle for the version text), the units view, which reads from YrColors including colorBackgroundLower, and MainSettingsMenuSingletons for icon tints via colorFillBase. Other files probably use them too, so I will search the project for any remaining get-prefixed colour calls. If the properties are composition-aware, reading them inside composables keeps their theming behaviour, but I should confirm that on the colour holder. A screenshot test in light and dark themes should show these menus render identically before and after.